The shopping category tabs break when Android recreates the screen after a configuration change or after the process is restored. Each tab page cannot be rebuilt on its own because it has no usable constructor, and it loses which category it belongs to. Separately, when a load fails before any data has arrived, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave correctly.

Right now ShopPingItemFragment takes the category id only through its primary constructor and copies it into mCateId. The fragment manager recreates fragments by reflection through a no-argument constructor, so after a restart it either crashes or has no category. I'll make the primary constructor empty and keep a secondary constructor taking cateId. That way callers that create tabs with a category id keep working, and the id goes into the arguments Bundle under "cateId". mCateId then reads it back through requireArguments(). Arguments survive recreation, whereas a plain field set in a constructor does not. A factory method would also work, but keeping the constructor signature means I don't have to touch the tab-building code.

In onFailt, finishRefresh and finishLoadMore are only called when adapter is non-null. A failure on the first load, before any adapter exists, leaves the refresh indicator stuck. I'll move those two calls out of the null check and keep notifyDataSetChanged inside it. A test should recreate the activity and check that each tab still has its cateId. A second test should force a first-load failure and check that the spinner stops.